The title drawn by VoiceCurveButton keeps the wrong color whenever the text color is set through anything other than the int setTextColor, such as a ColorStateList, a style, or a state change like pressed or disabled. The title should always follow the view's current text color.

At present titlePaint gets its color only in the overridden setTextColor(int). The comment there says outright that only this int overload updates titlePaint. When a ColorStateList is applied, or the view's drawable state changes so the current text color moves to another entry, titlePaint keeps the old color. The title is painted with titlePaint in onDraw, so it goes out of sync with the host's text color. onDraw already re-reads getTextSize() on every draw for the same reason.

I can't override every path that changes the color, because state-driven changes happen inside TextView. The simplest fix is to also set titlePaint's color from getCurrentTextColor() in onDraw, next to the text-size refresh. That covers all sources. I'll keep the int override so the paint updates right away, and fix its comment. A test should set a ColorStateList with different colors for the enabled and disabled states, toggle enabled, draw, and assert that titlePaint's color matches getCurrentTextColor().